The upload progress callback used by the report screen is hard to read. Its parameters and locals carry type-style names such as `i`, `d`, `d2`, `num`, `str` and `concurrentHashMap`. That hides which value is a file index, which is a progress fraction and which is the running sum or the emitted percentage. Reviewers have to trace each variable to follow the weighting and clamping logic. I want every parameter, local and loop variable in this class, including the constructor's, to say what it holds. Behaviour must stay exactly the same. The matching listener on the publish side should get the same treatment.

Today `UploadProgressCallback` works like this. `onProgress` stores the reported fraction under the file's index in `progressByIndex`. `onSuccess` forces that index to 1.0 and records the URL in `urlByIndex`. Both then sum every value in the map, multiply by `totalWeight`, cast to int and clamp to 0..100 before pushing a `ProgressEvent.Progress` into `viewModel.uploadState`. `onError` resets the index to 0.0. The completion path walks indices from 0 up to `mediaPaths.size()`, collects the URLs that exist and merges them as photo models into the state flow. The logic is sound. The problem is only that every name says "a double" or "an int" rather than "the index", "the fraction", "the sum" or "the percent".

My plan is a pure rename. The file index becomes `index` everywhere. The per-entry map value becomes `fraction`, the accumulator becomes `sum`, and the weighted result becomes `percent`. The looked-up string becomes `url`. The constructor parameters take the names of the fields they fill, so the signature documents itself. The existing `this.` assignments already tell the fields and parameters apart, so the shadowing is harmless.

The code invites more. The summing loop is duplicated between `onSuccess` and `onProgress`, and pulling it into a helper is tempting. I'm holding back on that. A rename-only change can be checked by eye for identical behaviour, and it keeps the publish-side `UploadProgressListener` parallel. That listener has the same duplication and gets the same renames in its constructor and its `onProgress`/`onSuccess` sums. Opaque helper names like `k_2`, `h0_2`, `wb.k_2`, `m_2.j0` and `l_2.C0` are unclear to me. I'm leaving them alone rather than guessing what they mean.

A few details need care.

- `onProgress` takes `(double progress, int index)` in that order. The order must stay as the `UploadCallback` interface declares it, so only the names change.
- `onSuccess` copies the int into a boxed `Integer` key before the puts. I keep that as `key` so the boxing stays the same.
- The first `for` loop's `index` ends with that loop. Reusing `index` later for the loop over `urls` inside the do-while is legal Java and does not collide.
- The `percent` expression keeps its operand order in each method: `totalWeight * sum` in one and `sum * totalWeight` in the other. The value is identical either way, but I'm not touching it.

Beyond the sibling listener, callers construct these classes positionally. Renaming constructor parameters doesn't affect them. Anything that reflects on parameter names would still need a look, though I'd be surprised if there is any. The Chinese toast text and the comments describing the weighting stay as they are.

A test should lock in the arithmetic so any future refactor can be checked against it. The comment's example is a good case: four files with weight 25 and fractions 1.0 and 0.5 must emit 37, because 37.5 is truncated by the int cast. Sums above 1.0 per entry must clamp to 100. A success must count as a full share even with no prior progress event. Indices that never reported must add nothing. Another test should confirm that the URLs collected on completion follow file order and skip indices that failed.